Pressing Enter or Tab on a hardware keyboard, or via an IME key event, sends a control character as committed text instead of a key press. The engine should receive Enter and Tab as key-downs, like other non-printing keys, so line breaks, submission and focus movement keep working.

routeKeyDown takes event.getUnicodeChar() and commits any positive, valid code point as text through nativeCommitText. Only zero (non-printing keys), negative values (dead accents, sign bit set) and invalid code points fall through to the key-code table. Enter and Tab, though, report a control character as their Unicode value. So they pass the check and reach the engine as committed text rather than as nativeKeyDown with their key codes. The simplest fix is to also reject code points for which Character.isISOControl is true. Filtering by category rather than by specific key codes covers any other control character a key might produce. Printable characters, including emoji, are not control characters, so they still commit as text.

I'll update the comment to say that Enter and Tab fall through too. The input test should send ACTION_DOWN for KEYCODE_ENTER and KEYCODE_TAB and expect "nativeKeyDown 66" and "nativeKeyDown 61", with both calls returning true.